When a page of video tutorials is appended to an already loaded video list, the list reports the new rows at the wrong position, one row too early. Appended pages should show up exactly after the existing rows, including when the list is empty. A new full video list screen that pages as you scroll depends on this. The file should also build with a standard not-null annotation on `onBindViewHolder`.

In `VideoTutorialAdapter`'s append path, the progress item is removed first if it is there. Then `size` is set to `this.items.size() - 1`, the new items are added, and `notifyItemRangeInserted(size, items.size())` is called. The first inserted row actually sits at the old count, not one less. So RecyclerView is told the range starts one row early: an existing row gets treated as new. On an empty list the start would be -1. The fix is to take `this.items.size()` as the start, after the progress item is gone and before `addAll`. I keep the per-item notify, not `notifyDataSetChanged`, so the animations stay.

A test should append to an empty adapter and to a filled one, with and without the progress item. It should check that the insert start equals the old count and that `getItemCount` matches. `onBindViewHolder` also carries an unclear annotation, `@m.b.a.d_2`. I replace it with `org.jetbrains.annotations.NotNull` here and in `MantraListAdapter` so both adapters match.